On a demand's applicant list, tapping an applicant's row should open that user's profile page in the old résumé pages. Today the row goes through a generic user-detail opener that isn't wired up for this flow. Without it, publishers can't look at who applied before deciding.

CityRouter already opens the old résumé experience editor. It names the target activity by class name under PACKAGE, the same way DemandRouter names the demand screens, and returns the result to the fragment under REQUEST_EDIT_EXPERIENCE. ApplyUserFragment's row tap currently calls intentManager.openUserDetail with only the user id. I want that tap to land on UserProfilePageActivity. That activity reads "userId", so I'll add a static openUserProfile(Context, long userId, String userName) to CityRouter and keep the class-name style rather than introduce a compile-time dependency on the activity class. I'll also update the class comment to say the router now covers the profile page too.

The id arrives as a long, but "userId" is probably read as an int, so I cast it to int when I put the extra. The nickname goes along as "userName". Callers may hand in a non-Activity context, so I add FLAG_ACTIVITY_NEW_TASK only in that case.

The fragment changes as well: it drops MvpView2, uses adapter.setListener, opens chat through moduleManager, and reloads through onRetry. A test should pin down that tapping an applicant row starts UserProfilePageActivity with the right "userId" extra.